The first start of the app downloads the transit database, but only the successful path has tests. When something goes wrong we don't check what the user sees. That covers a server that can't be reached, a server that sends something other than valid version data (say, a maintenance page), and a download whose checksum doesn't match. In each case the user should get an error dialog with the right message. Cancel should close the app, OK should try again, and a bad checksum should be retried twice before giving up. No broken database should be kept or recorded.

Today the download test class has one check. It lets the first start finish against the local transit server, then asserts that the `gtfs_<timestamp>.db` file exists and no dialog is left showing. The failure branches of the first download are untested, so a regression in them would go unnoticed, and those branches decide whether the user is stuck or can recover. The test base already gives me `answer` to override one endpoint, plus `start`, `waitFor` and `favouritesShown`. I'll add two small helpers on top. One writes a 200 response with a UTF-8 body. The other waits for the latest AlertDialog to be showing, checks its message against a string resource and returns it, so each test can press a button.

I'll cover three cases. For an unreachable server, the version handler closes the exchange without sending anything. I expect `text_error_communication_with_server_failed`; the negative button should finish the activity, and the stored timestamp should stay 0. For invalid data, the handler returns an HTML body and I expect `text_error_server_data_invalid`. For the OK path I want the real endpoint answering on the retry. Removing the override context before clicking seems clearer than a handler that changes its answer on the second call. The test then waits for the favourites tab and checks that the server's timestamp was stored. For the checksum case, the version answer gives the right timestamp but a sha1 of forty zeros. I count version requests and expect 3, which is the first attempt plus two retries. I also expect `text_error_downloading_database`, no stored timestamp, and no leftover db file.

Removing the context inside a test breaks the base class teardown. `resetApp` removes every overridden path, and `removeContext` throws IllegalArgumentException when the path is already gone, so I'll catch that there. The download probably runs through WorkManager with a CONNECTED constraint. From API 26 that constraint wants a validated network, and Robolectric's network is only connected, so I'll give the active network INTERNET and VALIDATED capabilities in setup. Otherwise the work might never start.

While I'm in the base class, the update tests need a later data set that really differs from the current one. `publishNewData` will also append a service alert row, so the new data differs in content and not only in timestamp.